The thumbnail/print action in MediaActions currently relies on an in-house printing wrapper (BitmapPrinter) rather than the standard AndroidX print support. It should use the platform's standard bitmap printing so behavior matches the rest of the app and the custom wrapper can be retired.

Right now cacheThumbnail builds a BitmapPrinter from activity.originalContext, sets its scaleMode to 1, loads a bitmap from the item's resultAbsolutePath through B_2.q, and returns early if the context or the bitmap is missing. The name "cache" is misleading. The object is a printer. BitmapPrinter is probably a thin copy of androidx.print.PrintHelper. A similar class, MediaActions, already moves its shareBitmap path from ImageBuilder to PrintHelper. So the cleanest move is to construct PrintHelper directly and keep everything else as is. That includes the scaleMode value of 1, which I believe corresponds to PrintHelper's fit mode. That is worth confirming against the library constant.

The null-item and null-context early returns stay, as does the early return when no bitmap loads. Beyond the import, the only thing that changes is the type the object is built from. I still need to check whether other callers use BitmapPrinter before it can be deleted, and whether the androidx.print dependency is already declared in the build. A test should confirm that a valid item reaches the print call with fit scaling, and that null items or failed bitmap loads do nothing.